The single-select picker's holder calls things by unclear names: a Glide option called `ZU()` and callback and request members that do not match the current `SingleSelect` callback interface and request fields. The class probably no longer compiles against them, and a reader cannot tell what the thumbnail load does. Thumbnails should keep being center-cropped to the view size. Selecting, cropping and error reporting should keep firing in the same order.

Right now `SingleHolder` builds its thumbnail `RequestOptions` with `.override(width, height)` followed by `.ZU()`. That name says nothing, and the sibling loaders in the multi-select views and avatar adapters use the same call. I read it as the center-crop option and will call Glide's real `centerCrop()`, matching what those other loaders now use. In the click handler, the code calls `callback.onSelected`, reads `request.needEdit`, and in `OnFinishClick` reports `onError(-1)` or `onEdited(resultPath, position)`. I'll move these to the names the callback and request now expose: `onMediaSelected`, `cropAfterSelect`, `onItemChosen(-1)` for the null-path failure, and `onPathSelected` for a saved crop.

I'm only renaming, not rewiring. `onMediaSelected` still fires first, edit mode still takes precedence, and finishing still happens after either outcome. The comment above the null-path branch still says `onError(-1)`, so it needs a look. Routing the failure through `onItemChosen` also deserves a check that callers treat -1 as an error. A test should cover three things: a click calls the selection callback before any overlay, a null save path reports -1, and a good save reports the path with its position.